The access gate that guards opening releases online or offline no longer fits the release local data source. It reaches into the source's DAO directly and imports the data source from an outdated package. It reads an `allowed` field that the stored access row no longer has, and it calls a mapper entry point and an `isTrue` helper that are no longer the way to do this. I want the gate to look up online and offline access through the data source itself, based on the row's enabled flag. A guest with no manifest id should simply have no access. Everything else about gating should stay the same.

Today `AccessGate` calls `dataSource.accessDao.fetchAccess(...)` three times with the external id, an access type string ("online_access" or "offline_access") and a nullable manifest id. For the two-way check it reads `?.allowed` from the result. For the offline-only check it runs the row through `AccessFactory.AccessStateMapper.invoke`, casts the result to `AccessState.OfflineAccess` and treats the enabled flag with `isTrue()`. The root problem is that the gate depends on the DAO's shape and on helpers from unrelated packages. Since the data source and its entity have moved on, the field name, the mapper entry point and the import path all need to follow.

I'll route all three lookups through one private helper that returns the stored `ApiResponse` row. That keeps the argument handling in one place instead of repeating the call. The helper asks the data source's own access lookup, and I need to mind the argument order there: external id, then manifest id, then access type. A null manifest id means a guest, so the helper returns null without querying anything. That fits the existing rule that a missing entry counts as not allowed. The two-way check then reads `enabled` instead of `allowed`. The offline path switches to `AccessFactory.featureFromEntity`. The `isTrue()` call becomes a plain `== true` comparison, which drops the dependency on the blur package.

Other code that builds an `AccessGate`, such as `ReportLoader` passing its `scope`, probably still compiles as long as it supplies the same data source type, but that still needs a look. Tests should pin down three things. With a null manifest id, both checks behave as no access and the data source is never queried. An enabled offline row maps to `OfflineAccess` and is allowed. A row that maps to some other state type, or a row that is disabled, is treated as not allowed.